Some native ad loads in the Windmill adapter end silently. If the feed loads but the ad list is null or empty, or the first ad is not an express (template) ad, the caller gets neither a loaded nor an error callback. Its waterfall or timeout logic is left hanging. Every load attempt should end in exactly one outcome, with failures reported through the listener's error callback.

Right now `onFeedAdLoad` calls `getNativeADDataList()` and only acts when the list is non-null and non-empty, passing the first ad to `showNativeAd`. In any other case it just returns. In `showNativeAd` I bind listeners for every ad through `bindAdListeners`, but only express ads are rendered and reach `onNativeAdLoaded`. A non-express ad falls off the end of the method. Both gaps leave the caller waiting with no signal. The cause is missing else branches, so the fix is to add them and call `listener.onNativeAdError` with `ErrorMessages.loadFailedMessage("Native", ...)`. The reasons are "ads is empty" and "not an express ad".

I could try rendering non-express ads myself, but this adapter has no self-render path. Reporting a failure is the honest result and lets the mediation layer move on. The Baidu and GDT native adapters have the same empty-list gap and should use the same message text. GDT full-screen video's `onRenderFail` should report `onVideoAdFailed` as well. Listeners stay bound for non-express ads, and I still need to check that nothing later fires a second callback for them. Tests should cover a null list, an empty list and a non-express first ad, each producing exactly one error and no loaded callback. The express path should still produce exactly one loaded callback.